The classroom/test screen no longer builds against the shared helper layer. The other screens have moved to the reworked helpers: the activity-facing interface, the HTTP request builder, the error handler, and the flow layout's row-children accessor. This fragment still uses the old interface, the old builder and parameter calls, the old error-handling entry point, and a typed list of text views from the flow layout.

I want this fragment brought in line with the rest of the app so the project compiles. Loading the classroom list and file types, showing errors, and opening the filter from the "more" button should all behave as before.

Right now `TestFragment` implements `BaseView` and uses the old request style. `loadClassrooms` calls `HttpClient.request(Url.classPage)` with `addParam` for `pageNum` and `pageSize`. `loadFileTypes` does the same against the dictitem list endpoint with `label` set to `fileType`. Both error paths call `ErrorHandler.handleError(...)`. In the `R.id.iv_more` click branch, `mBGAFlowLayout.getRowChild()` is read into a `List<TextView>`, and each child's text is logged. Other screens, such as `MessageDetailsActivity` and the new `HomeFragment`, already use `ActivityDelegate`, `HttpClient.post(...)`/`get(...)` with `.add(...)`, and `ErrorHandler.handle(...)`. The old names are going away, so this fragment has to follow.

The fix is a straight migration rather than a behavioural change. I'm switching the implemented interface to `ActivityDelegate`. Both list requests become `HttpClient.post(...)` with `.add(...)` for the same keys and values. Both error callbacks go to `ErrorHandler.handle` with the same error code, message and `getActivity()`. Choosing `post` over `get` is a judgement. `MessageDetailsActivity` mapped its `request` to `post`, and both these endpoints take parameters, so POST is probably what the old builder sent. That's worth a quick check against the server for the paged classroom call.

The flow layout change needs a little care. `getRowChild()` now appears to return a `List<View>`, so I keep the loop but cast each element to `TextView` for the log line. The rows were typed as text views before, so the cast should hold. If the layout ever holds a non-text child, though, this logging would throw before the popup opens. The comment notes that only the count matters for the popup, so dropping the text from the log is a fallback if that happens. The refresh and load-more finishing in the error path stays as it is. Only the handler call changes.

A test should pin down a few things. The classroom request still carries `pageNum` and `pageSize` and fills the list. The file-type request still sends `label=fileType` and stores the result in `fileTypes`. A failing request still finishes the refresh and routes through the error handler. Tapping `iv_more` still reaches `showFilterPopup(fileTypes)` without a cast failure. Any other callers of the old `BaseView`, `request`/`addParam` or `handleError` names elsewhere in the project still need a look.